The reader's view model stores the screen size and orientation under names that say something else. The field that holds the screen's short side is called a "current index". The long side is called a "page count". The portrait/landscape flag is called a "zoom level". Code that sizes the zoom controls, renders pages or sets the pinch threshold reads as though it does arithmetic on page numbers, and that invites real bugs. I want these values named for what they are, everywhere they are used, with no change to layout or rendering behaviour.

In PicZoomController, the layout code for the zoom buttons and seek bar has two branches, one for `what == 1` and one for everything else. Each branch then checks `activity.viewModel.zoomLevel == 1`. Inside the zoomLevel-1 branch, the seek bar size is `currentIndex / 2`, and the leftover vertical space, split equally above and below, is worked out from `pageCount`. In the other branch, both the seek bar and the vertical split use `currentIndex`. Read literally, that is nonsense: why would a page index, halved, set a seek bar's width? The comments already hint at the truth. They say pageCount "holds the frame's longer side in pixels", and they give a worked 1000x2000 example.

The cause is in how the values are filled in. When the reading record loads, the shorter of the frame's width and height goes into `currentIndex` and the longer into `pageCount`. A 1920x1080 or 1080x1920 frame gives 1080 and 1920. `zoomLevel` is only ever compared to 1, and in the render paths that comparison picks which side is width. The render paths, PageBitmapContinuation and RenderCoroutine, pass (currentIndex, pageCount) when it is 1 and swap the two otherwise. So these are portrait width, portrait height and an orientation flag, and I'll rename them to `portraitWidth`, `portraitHeight` and `orientation` in ViewerViewModel, with short doc comments on the two size fields.

I could keep the old fields and add computed aliases, or just add comments. But the fields are `@JvmField` and are read directly from Java classes as well as Kotlin. An alias layer would leave two names for one value, and the misleading ones would keep being used. The model already shows that danger with `thumbnailView` aliasing `thumbnailLive`. A straight rename at every call site is the cleanest option, and the compiler catches any reference I miss. While I'm in ViewerViewModel, I'll also collapse that LiveData alias pair into a single `pageEvent`. Its values are "FIRST", "LAST" or an error message. I'll also rename the options' `columnCount` to `pageMode`, since PicPageHandler treats it as a page mode from 0 to 3.

In this file the substitution must be exact, because the two branches deliberately use different sides. In the portrait branch the vertical split subtracts from `portraitHeight`. In the non-portrait branch it subtracts from `portraitWidth`, because in landscape the screen's height is the short side. A careless rename could "tidy" both branches to the same variable and change the layout. The rest of the expression stays as it is: `2 * pt`, `3 * buttonHeight - buttonHeight`, the 44dp button height, the 30dp column. So does the dimension lookup where `ph` comes from a different resource than `pt`. The comments that mention `zoomLevel 1` should say `orientation 1`.

Beyond this file, every reader of these fields needs updating. That means the page-bitmap continuation and the render coroutine, which choose render dimensions. It means the record loader that writes them, and PicPageHandler, which sets the pinch threshold from the long side divided by 15 and uses the flag to decide whether buttons stay visible on small screens. It also covers any other files that touch them, which I still need to go through. The `thumbnailLive` posts move to `pageEvent`, and whatever observes `thumbnailView` probably needs to switch too.

Because nothing should behave differently, tests should pin down the numbers. For a 1000x2000 portrait frame with pt of 20 and buttons of 132, the seek bar size should be 500 and the vertical offset (2000 - 500 - 40 - 528) / 2 = 466, as the comment already works out. For a non-portrait orientation, the offset should come from the short side. Render calls should get (short, long) in portrait and (long, short) otherwise. A 1920x1080 frame and a 1080x1920 frame should both store 1080 as width and 1920 as height.